The bottom-sheet dialogs clear their container background through calls to Anko helpers with unclear names such as `a` and `i.a`. Nobody can tell what these calls do without digging. The code should use Anko's readable background API with the same behaviour, so the intent is obvious and maintainable.

In LuckGiftRuleSheetDialog the window background is set to null. Then, inside a try block, the code calls `a(0)` on the root view's parent ViewGroup, imported as `org.jetbrains.anko.a`. What that call does is unclear from the name. The surrounding comments say the window background is cleared so only the layout's own background shows. Several sibling dialogs do the same thing through `i.a(parent, 0)` or `i_2.a(parent, 0)`. Anko already offers the `backgroundResource` extension property. Setting it to 0 on the parent ViewGroup clears the background resource and says so plainly, so I'll switch both the import and the call to that.

The try/catch stays as it is. If the parent is missing, or the cast to ViewGroup fails, the exception is still swallowed and the default background is kept. The other dialogs using the unclear helpers need the same swap. The remaining `org.jetbrains.anko.k.a.b` import is not part of this cleanup and probably still needs a look. A check should confirm the sheet container still ends up with no background and that opening the dialog never throws.